Pressing back in the app always closes the activity, even when a drawer page such as Preferences, Local storage, About or Help is open. Back should first go to whatever the composed UI has registered as a back handler, so it closes the open page or drawer. Only when nothing claims it should the app finish as before. This should hold on newer Android versions that use predictive back as well as on older ones, and it should be testable through the activity's onBackPressed.

Right now MainActivity extends Activity and has no back handling of its own, so the framework's default onBackPressed finishes it. The composed content, meaning AppContent with its drawer and pages, has no way to intercept back. A BackHandler inside the composition needs an owner to register with. The natural contract is an OnBackPressedDispatcherOwner whose dispatcher holds callbacks, and the composition locals probably look up that owner from the hosting context.

So I make MainActivity implement OnBackPressedDispatcherOwner and hold a single final OnBackPressedDispatcher. Its fallback runs MainActivity.super.onBackPressed(), so finishing remains the default when no handler is enabled. I override onBackPressed to route through the dispatcher. I don't keep the back logic in the activity or in individual screens, because the dispatcher lets each composable own its own back behaviour. The fallback must call super and not this.onBackPressed, otherwise it recurses forever. On API 33 and up, the platform delivers back through OnBackInvokedDispatcher and not through onBackPressed. In onCreate I pass getOnBackInvokedDispatcher() to the dispatcher before the composition is built, so callbacks registered during the first composition are already hooked up. The SDK_INT check keeps older releases on the plain onBackPressed path.

The tests should open the drawer, go to a page, call activity.onBackPressed(), and let it settle. The page should close while the activity stays alive. Another back with nothing open should finish the activity. I also need to check that the composition host actually provides this owner to BackHandler.